The background profile image loader checks and sets a Facebook-specific "already loaded" flag on the profile activity, and that flag no longer matches the activity's general image-loaded state. The loader should use the activity's shared image-loaded flag, so the remote photo is fetched at most once and a picture already loaded is not overwritten.

Right now the loader thread reads user.profileImageUrlHttps, and if the activity's facebookImageLoaded is false and the URL is non-empty, it makes a camera image file when profileImageUri is null. It then downloads the bitmap through Picasso, saves it as a JPEG, sets facebookImageLoaded and posts DispatchRunnable 13 to the UI thread. The activity now probably tracks this state as imageLoaded, with no Facebook-specific field. If so, the thread either fails to compile or checks a flag that nothing else sets. In that case a picture loaded some other way could be overwritten by the downloaded one.

I'm keeping the logic as it is and switching both the check and the assignment to imageLoaded, so the guard and the "set after saving" step stay paired on one field. I still need to confirm NewProfileActivity declares imageLoaded and that any other readers or writers of the old name are updated. A test should check two things: when imageLoaded is already true, no download or save happens, and after one successful load the flag is true and later runs do nothing.